On the very first launch no ad URL or image is cached yet, so the splash screen waits 2 seconds and then jumps straight to the home screen. New users never see the introductory guide. The first start should show the guide, and later starts without an ad should open the home screen as before.

In WelComeActivity, when either the cached "index_img" or "index_url" preference is empty, a delayed Runnable fires after 2000 ms and calls handler.sendEmptyMessage(SUCCESS). That path always goes to the home screen. On a fresh install both values are always empty, so this is exactly the path a first-time user takes, and the guide is skipped. My reading is that viewRunnable is the existing routine that checks whether this is the first run and picks between the guide and the home screen, but I still need to confirm that before relying on it.

Rather than duplicating that check inside the no-ad branch, I'll have the delayed callback start viewRunnable on a new Thread, the same way I expect the ad path already does. The 2-second delay stays the same. I still need to check that viewRunnable only posts to the handler and never touches views off the main thread. A test should cover a clean install, where the guide must appear, and a later launch with no ad cached, where the home screen must appear.